During the home tutorial, the toasts that appear after finishing the first task can sit on top of the coachmarks, so a tap meant for a mark may land on a toast. Also, the full-screen step's mark should stand by the first task, as step 0's does.

Right now a full-screen coachmark step fills the page with a dimmed box that carries the coachmark tag and returns early, so its text is never placed by the target. The first task's completion toasts come from a separate overlay drawn after the home page's layers, so they can end up over the marks. The "Well done" and rating steps then compete with toasts for the first tap. The fix itself lives in the coachmark and toast layering. In this test I need to pin both outcomes. For step 3, I assert that the mark's bottom in the root is at or above the first task's top, using the task bounds the test probably already holds for step 0's check.

For the toasts, tapping the mark right after the step changes would prove nothing if no toast had appeared yet. So I first wait until a "toast-card" node exists, then tap "Well done". performClick dispatches at the node's position, so if a toast still covered the mark, the tap would go to the toast and the tutorial would not advance. That would make the following "Your Focus rating increased" mark lookup fail, which is the regression I want to catch. I keep the 5-second wait used elsewhere in the test.